The party PK rank fragment no longer builds against the banner library the project now uses. The library's holder-creator import, its auto-turn start and stop calls, the indicator alignment and indicator-resource setters, and the placeholder constant have all been renamed. The other home and mine fragments are being updated for the same rename. This fragment must compile again and keep its behaviour: rank banners turn automatically only when there are two or more rooms, and the centred dot indicator keeps its 8dp offset.

Right now the fragment still uses the older banner API. It imports BannerHolderCreator from the creator package and calls stopTurning or startTurning depending on whether rankList.size() is below 2. It then chains setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator with the normal and selected indicator drawables, and compares ConvenientBanner.DEFAULT_ITEM against the clicked rank item. The library's names have changed underneath it, and the sibling fragments are moving to ConvenientBanner.noContentText for their placeholder checks, so this file has to follow. I want a pure rename, not a wrapper or adapter layer around the banner, because the call shape is the same: same arguments, same chaining order, same anonymous holder creator with getLayoutId returning R.layout.banner_layout_party_pking_rank.

The edge cases are about keeping the existing logic exactly as it is. A list of zero or one room still stops auto-turning, and two or more still start it. The alignment keeps CENTER_HORIZONTAL with DensityUtil.dp2px(mActivity, 8.0F), and the click listener still routes through onBannerClick. The click handler's equals call throws its result away; I am only renaming the constant there, and whatever that line was meant to do needs a separate look. The other fragments that switched to noContentText, and the unrelated TipPopupWindow and HnHotChatFragment renames, belong to the same library update. A check should confirm the module compiles, that one room does not auto-rotate while two do, and that the indicator renders centred with both drawables.